The tab hosts open the HBO and VOD catalogs by calling the factory directly on VodCatalogFragment. Catalog screens should be created through the separate companion-style factory that sits next to the fragment in the vod catalog package. Every place that builds the shared catalog should then go through one consistent entry point.

Right now MainTabFragment's openHboCatalog and openVodCatalog both call VodCatalogFragment.newInstance with Category.Type.HBO or Category.Type.VOD and a category slug, then hand the result to showFragment. VideoTabFragment does the same through showChildFragment. Both comments say HBO and VOD share one catalog fragment and differ only in the type. I want construction to go through VodCatalogCompanion.newInstance, which takes the same arguments. I could leave a few call sites on the old factory, but then creation would be split across two paths, so I'll switch all four calls in both tab hosts together. The TVOD path keeps using its own fragment and I'm not touching it.

I still need to confirm that VodCatalogCompanion.newInstance returns something showFragment and showChildFragment accept, and that it puts the type and slug into the arguments the same way the old factory did. The VodCatalogFragment import may become unused in both files, so I should check that. A test should confirm that each open method produces a catalog with the right Category.Type and slug.